When a photo is deleted from the album grid, the backing photo list is changed on a background thread before the grid's adapter is told. The grid can then see a list that no longer matches what it draws, which can crash or show the wrong items. The list should change only on the UI thread, at the moment the adapter is refreshed.

Today DeletePhotos calls listPhotos.remove(position) in doInBackground once the server returns code 10001. It calls themeAdapter.notifyDataSetChanged() only later, in onPostExecute. For that whole gap the list the GridView's adapter reads is shorter than the grid thinks, and it is changed off the thread that owns the view. I plan to move the removal into onPostExecute, inside the same result check as the notify. The list and the adapter then change together on the UI thread. I prefer this to posting the removal through the handler, because onPostExecute already runs on the UI thread and already holds the success branch. position still has to index the same photo it did at construction. That does not change, and the comment should say so.

The test in AlbumJobsTest should pin down that gap. It uploads one photo and opens the album. It deletes the photo through the context menu, then waits until the server's album for that user no longer holds 2 entries, while the UI thread is held. At that point the adapter count must still be 2. Once the looper runs, both the grid count and the adapter count should reach 1.